The statistics screen's two coroutine effect classes have names that say nothing. One filters the selected period's expenses down to the selected category, and the other clears the selected category whenever the category list changes. Both are named like anonymous letter codes (d_2, e_2), so anyone reading the screen code or a stack trace can't tell which effect is which without opening the class. Each class should carry a name that states what it does, with no change in behaviour, in line with the renaming going on across the UI code.

This file holds two suspend-lambda classes built on Q6.j_2 with arity 2. The first takes the period expenses, period, category and filtered state, and its doc comment says it puts the selected category's expenses from the selected period into filtered. The second takes the categories state and a mutable category state and clears the category when a new list arrives. Both override create to rebuild themselves with the captured fields. Both override invoke, which calls create, casts the result back to the class's own type and runs invokeSuspend. Because the class name appears in three places inside each class (the declaration, the create call and the cast), a rename has to touch all of them together.

I'm naming them FilterExpensesEffect and ResetCategoryEffect, which matches the doc comments. I'm leaving the bodies, the field names and the Q6/J6 base references alone, because this pass is only about naming. The rest of the codebase is getting the same treatment, with restart lambdas renamed to things like CategoryCardRestartLambda and ClickableButtonRestartLambda.

The call sites that construct these effects, probably in the statistics screen composable, also have to switch to the new names, and I still need to check where d_2 and e_2 are referenced. Other classes named d_2 exist in other packages, so I have to make sure only this package's references change. No test needs new behaviour. What matters is that the build succeeds and the statistics screen still filters by category and resets the selection when the categories change.